The sound tab of the story image dialog crashes when Android recreates the activity, for example after a rotation or when it reclaims the process while the user is on another screen. The restored tab tries to show a thumbnail and fill in its fields before it has any data. Saving a recorded sound also has two problems. The saved file is made writable by everyone, when other apps only need to read it. If copying the recording fails, the user is given no feedback at all.

In onCreateView, TabFragmentSound calls tabData.getBitmap() for the thumbnail and then populateTabWithData() unconditionally. When the system recreates the activity, the fragment manager restores its own copy of the fragment, and that copy's tabData is null until changeTabData hands it globalTabData. So view creation throws. I'll guard both calls on tabData != null and rely on changeTabData to supply the data later. The label tab gets the same guards, and the activity now routes changeTabData to the fragment found by tag, so the restored copy receives the data. I'd rather not persist tabData in the fragment's bundle, because the activity already owns globalTabData and pushes it in. One thing to check is that changeTabData itself refreshes the thumbnail and fields when the view already exists. Otherwise the restored tab stays blank.

In the save path, the copied sound is chmodded to 777. I'll use 644 instead, so the file stays readable by others but writable only by this app. When FileUtils.copy or the chmod throws an IOException, the code only prints the stack trace and returns null. I'll show a long Toast built from toast_sound_missing. This assumes the code runs on the main thread with a non-null getActivity(), which still needs a look. A test should recreate the activity on the sound tab and expect no crash, with the data filled in after changeTabData. It should also check that the saved file's mode is 644, and that a failed copy returns null and shows the toast.